Approving a role privilege verification updates the verify record and then inserts or deletes role privileges as separate, auto-committed steps. A failure partway through leaves a half-applied approval. The whole approval should succeed or fail together. Statements should also not pile up unclosed inside the change loop.

Today the method runs one update on pmi_t_rolePrivilegeVerify to set db_status, verifyuser_id and verifytime. When status is 2, it walks verify.getPrivilegeChanges() and prepares a fresh statement for each type 1 or type 2 change, reusing the cstmt variable. The connection is left in its default mode, which is probably auto-commit. So each statement commits on its own. If a privilege insert fails, the verify row already shows approved while only some privileges exist. Also, every loop pass overwrites cstmt without closing the earlier statement, so only the last one is likely closed in cleanup.

I'll turn off auto-commit at the top of the try block so the status update and the privilege changes form one unit. Inside the loop, I'll close the current statement before preparing the next one. This keeps the existing single-variable pattern and avoids restructuring into batches. The close runs even for change types other than 1 or 2, and in that case cstmt just stays closed. I still need to check that the rest of the method commits on success, rolls back in the catch, and restores auto-commit before the connection goes back to its pool. Otherwise this change would silently lose all the writes. A test should make a privilege insert fail and assert that the verify row's db_status is unchanged. It should also check that a successful approval persists all changes.